DeviceUtils exposes its device-ID and MAC-address helpers under odd names with a "2" suffix, getDeviceId2 and getMacAddress2. The names read like leftover duplicates, and callers such as the common request parameters have to use them. I want clear, unsuffixed names for these helpers, and the redundant temporaries and imports in this file tidied, as part of a wider readability cleanup.

Right now getDeviceId2 returns a cached digest of the MAC address plus "_" plus the IMEI. It reads it from deviceCache under "device_id" and computes and stores it only when it is empty. getMacAddress2 asks the WifiManager for the connection info and returns its MAC address through a local WifiInfo variable. The "2" suffix is unclear, so I'm renaming these to getDeviceId and getMacAddress. I'll inline the WifiInfo local and drop its now-unused import. The behaviour stays the same: same cache key, same digest input, same exception handling.

The rename breaks every caller. CommonParams builds the "udid" parameter from getDeviceId2 and has to switch to getDeviceId. I still need to search the project for any other uses of either old name. Because the cache key is unchanged, devices that already have a stored ID keep sending the same udid. A test should check that getDeviceId returns the cached value when one exists, and the same value on repeated calls.